On the station camera list, pulling the list up asks the server for the next page. When that page comes back, the screen's own camera list is probably refilled from that page alone. If the page is empty, a later tap on a visible row can reach the wrong camera or none. Rows should keep pointing at their own cameras after any page load, and a test should guard this.

Today, when a list answer arrives and the adapter already holds rows, the activity clears `cameraList` and fills it with only the rows parsed from the latest response. The tap and unbind handlers index `cameraList` by adapter position, so the two are meant to stay in step. After a load-more that returns nothing, the adapter still shows the earlier rows but `cameraList` is probably empty. A tap on row 1 would then fail or open the wrong camera. The fix I want rebuilds `cameraList` from everything the adapter holds, mapping each row to a `DeviceBean`. I prefer that over appending each page, because it cannot drift from what is on screen. Alongside it, the local record should be deleted only after the server confirms the unbind.

In the existing live-view test, after the two rows are laid out, I drive a real drag on the RecyclerView. That means a down event, moves and an up event, with y falling from 1500 in steps of 100. I then assert that the list's page is now 2. I wait until the list's `isCanLoad` field turns true, which probably means the empty answer has been handled. After that, the existing tap on row 1 must still open the live page for the tapped camera.